When the department patients sync returns patients, the sync timeline advances before those patients have been written to the local database. If the save fails and the transaction rolls back, the timeline has already moved past those records. The next incremental sync then skips them for good. The timeline should advance only after the returned patients are committed locally.

Right now the response callback calls `timelineManager.put(serverTime, TimelineManager.LineType.DEPT_PATIENTS)` as soon as it sees a non-empty `patients` list. It does this before it starts the `DBTask` that saves patients and department deletions inside an ActiveAndroid transaction. When `doInBackground` throws, the catch block only logs and `endTransaction` rolls back. `onPostExecute` still reports completion, so the stored timeline claims data that was never saved. I want the timeline update tied to the transaction succeeding. I'll keep a boolean on `DBTask` and set it right after `setTransactionSuccessful()` from the same non-empty-patients test, so a response with only deletions still leaves the timeline alone. Then I'll call `put` from `onPostExecute`, back on the main thread, instead of from the response callback.

In `onPostExecute` I'll use `getTimelineManager()`, which I assume the base class provides. I still need to check that `serverTime` can be read from the inner task. The flag goes in before any `checkContextFinishing` check, so the timeline still advances after a successful save even when the screen is closing. A test should cover three cases: a failed save leaves the timeline unchanged, a successful save with patients advances it to `serverTime`, and a deletions-only response leaves it unchanged.